In the live-room chat list, tapping a text message's content sometimes does nothing, depending on which message types have already been bound. Other message types, such as gifts or mic changes, can also react to taps once any text message has shown up. Text messages should always respond to a tap on their content, and other message types should not.

Today `UserOpenLiveAdapter` calls `addChildClickViewIds(R.id.tv_chat_content)` inside `convert()`, and only in the text-message branch. That call registers the id on the adapter, not on the row being bound. So the registration only happens after the first text message is converted. Rows created before that may never get the child listener, and once it is registered, every row of every type can fire it. The behaviour ends up depending on binding order instead of on message type.

I will move the registration into the constructor so the adapter knows the id from the start and every row gets the listener. Then in `convert()` I set `tv_chat_content` clickable only when the content is a `TextMessage`. Recycled views then lose or regain clickability on each bind, which matters because holders move between message types. I still need to check whether the click handler elsewhere checks the message type. A test should bind gift, mic-change and text rows in different orders and confirm that only text rows deliver the child click.